The DI provider factories import Provider and ProviderUtils from several different short packages, such as im/mk in some files and inject/providers in others. They should all use the standard javax.inject.Provider and the project's app.di.providers.ProviderUtils. That way the factories compile against one consistent set of types and behave the same way.

ChequeFlowFactory currently imports Provider from im and ProviderUtils from mk. Its static provideChequeFlow passes the module's ValidateCodeUseCase through ProviderUtils.checkNotNull, so a null from the module is rejected. Sibling factories do the same thing, but some pull from inject and providers instead. The root problem is the mix of package names for what should be one Provider interface and one null-check helper. I am moving every factory to javax.inject.Provider and app.di.providers.ProviderUtils. The null-check method in that utility is requireNonNullObject, so each checkNotNull call changes to it.

A per-file alias or a shim in the old packages would only hide the inconsistency, so I am editing the imports directly in each factory. The null-rejection contract should stay as the class comment describes. I still need to check that requireNonNullObject throws on null the way checkNotNull did, and that nothing else still refers to the old packages. A test should confirm that provideChequeFlow returns the module's instance and fails when the module returns null.